The expression parser code, including CaseWhenCollector, compares node types against bare integers such as 2 for literals and 5 for groups. Readers have to remember what each number means, and a wrong number compiles without complaint. I want these checks written with named node types so the case/when handling reads clearly and is harder to get wrong. Behaviour must not change.

Today CaseWhenCollector hands the integer 2 to the ValueCollector constructor to say it matches literal nodes like "when". In accept it checks whether the sibling after "when" has type 5, a group. collectUntilThen builds a new Node(5,"()") and checks cur.type==2 when counting nested "case" and "then" words. The same pattern shows up in other places: the parser creates nodes with 1, 2, 3, 4, 5, 6 and 7. I want named constants, Node.Type.Root, Literal, Quoted, Number, Group, GroupSeparator and Operand, and I want the whole set of callers changed together so no bare number stays behind.

These have to stay int constants under a Type holder on Node, not a Java enum. Node.type is assigned and compared as an int everywhere, JoiningParserHelper.getNodeType returns int, and the ValueCollector constructors take an int. An enum would mean changing all of those signatures. With int constants this is a purely textual rename, and every comparison keeps its meaning. The part to check is that each constant's value equals the literal it replaces, especially Literal=2 and Group=5. Existing case/when tests should pass unchanged: nested "case" before "then", an existing group sibling returned directly, and a literal value that breaks out of the loop.